A server list (a comma-separated host, as FailoverHosts or ZooKeeper discovery leave in the settings) only works over HTTP today. The socket, TLS and SSH transports treat it as one host and fail. Every transport should try each listed server, each with its matching port, so failover behaves the same everywhere.

HttpTransport currently splits the authority's host part on commas itself. Each host takes the matching entry of the settings' comma-separated "port" when there is more than one host and the two lists have equal length. Otherwise it takes the port after the authority's last colon, or no port if there is no colon. It then builds one endpoint URL per host. The other transports hand the raw host straight to TSocket, to the TLS socket's connect or to the SSH port forward, so a list there cannot work. Rather than copy this pairing rule into every transport, I'll move it into a protected static helper on Transport that returns {host, port} pairs. HttpTransport keeps passing the authority's port, or null, as the fallback, so its endpoints come out as before.

The socket and TLS open() loops then try each pair and raise the error only on the last server. TLS should move on only when the socket never connected, not after a failed handshake. SSH picks the first server its session can reach. A test should cover equal and unequal list lengths, a single host, and the HTTP case with no colon in the authority, which gives an endpoint with no port.